The generated input adapters for GraphQL input types do not agree on how they reject being read from a response. They call a helper named InputOutputErrors from different packages and through different methods. The rejection should be plain and consistent across every input adapter, with no dependency on that helper.

In ChangePlatformAccountFieldsInput_InputAdapter, fromJson is an expression body that throws whatever InputOutputErrors.create returns. It passes the reader, the customScalarAdapters and their names along with the message "Input type used in output position". Sibling adapters do the same job through unexpectedInput, newException or inputOutputError, importing the helper from util, helpers or serialization. The reader and adapters are forwarded only to build the error, and this path exists only to refuse, so the indirection adds nothing.

I plan to throw IllegalStateException with the same message directly and drop the util.InputOutputErrors import. I will make the same edit in every input adapter so they all read alike. That gives callers a single standard exception type to expect. The expression-body form has no declared return type, and it should still infer Nothing from the throw, which needs a compile check. MarkNotificationInboxMessageAsReadInput_InputAdapter appears to return its error instead of throwing it, so it needs a closer look. After the edit I will search for any remaining references to InputOutputErrors. A test should call fromJson on an input adapter and assert that it throws IllegalStateException with exactly that message.